On a fresh install, before the app has ever stored a position, opening the "my position" map crashes. The stored last location is null, and the code dereferences it. The map should still open, keep its default camera, and pick up the first fix when one arrives.

In onMapReady, MyPositionMapFragment reads the last known location from SharedPreferenceLocationProvider. It then builds a LatLng from it unconditionally and calls moveCamera with newLatLngZoom at zoom 12. On a fresh install nothing is stored yet, so getLastKnownLocation returns null and building the LatLng throws. The initial supplier load goes through SuppliersViewModel.getSupplierSearchUrl, and the location fragment calls toString on the same value, so both have the same null dereference. Those places need guarding too.

The fix is to make latLng null when no location is stored and to skip the camera move in that case. The info-window listener and supplier loading still get set up. Guessing a default coordinate would show a wrong place, so I don't want that. The existing observer is probably what reacts to the first fix. A Robolectric test should clear the stored position, open the map, and check that it doesn't crash and that the supplier request is made.